The promotion subscriber in the activity package still uses the old logging class and the old preference-key holder. The rest of the app is moving to one logger and one preference-key class, so this file refers to names that are being retired. It should use the shared logger and preference keys. The promotion behaviour must stay exactly as it is: a newer promotion id clears the dismissed flag, a dismissed promotion stays hidden, and errors are only logged.

PromotionSubscriber is a DataObserver of PromotionChina. In onNext it ignores null values and any promotion whose flag is not "1". Otherwise it reads the stored promotion id, defaulting to 0. If the incoming id is strictly greater, it stores the new id and resets the dismissed boolean to false. Equal or lower ids leave the flag as it is. It then returns early if the dismissed flag is set. onError only logs t.toString(). The keys come from PrefKeys (PROMO_ID, PROMO_DISMISSED) and logging goes through AppLog. Other files are moving to PreferenceKeys and Logger, so these references need to follow.

I only rename references. PROMO_ID becomes PreferenceKeys.PREF_PROMOTION_ID and PROMO_DISMISSED becomes PREF_PROMOTION_DISMISSED, and AppLog.e becomes Logger.e. PrefUtils already comes from the app's utils package, and its getInt, putInt, getBoolean and putBoolean use the default SharedPreferences. The calls stay as they are. I could also wrap the id-and-flag logic in a helper, but that would change more than the migration needs.

There is one edge case. If the new constants resolve to different key strings than the old ones, stored ids and dismissals would effectively reset and a dismissed promotion could reappear. I still need to check the string values in PreferenceKeys. Any other users of these two keys should point at the same constants. A test should cover three cases: a higher id resets dismissal and the promotion is shown; an equal id keeps a dismissed promotion hidden; and a flag other than "1" is ignored.